DrillHostKt, the drill-down browser host, still refers to several types and members by unclear placeholder names. The scroll state type is app.ui.r2_2, the resolved view models are typed as androidx.lifecycle.r0_2, and the file browser's filter text is read through a field named searchQuery. Other files now use the readable names: ScrollState for the scroll holder, ViewModel for the lifecycle base class, and a name filter on FileBrowserViewModel. This file should use the same names so that it still compiles against them and reads consistently with the rest of the codebase. Its behaviour must stay exactly the same.

Today the host does three things I have to touch. It resolves a DiffLoader and a FileBrowserViewModel through z5.e_2.d0 and stores each result in a local typed as androidx.lifecycle.r0_2 before casting it down. It gets a scroll state from androidx.compose.foundation.a_2.k typed as app.ui.r2_2. Later it reads the current filter text with fileViewModel2.searchQuery.getValue(). Other files that share these types have already moved to ViewModel and ScrollState, for example the b_2 constructor, RouteContentB and the scrollState field of ListDirectoriesTask. So the old names here are now stale, and keeping them would probably leave this file out of step with, or unable to build against, those declarations.

The fix is purely a change of names. I swap the import from r2_2 to app.ui.ScrollState and type the two view-model locals as androidx.lifecycle.ViewModel, keeping the fully qualified form the file already uses. The casts to DiffLoader and FileBrowserViewModel stay as they are. I also read nameFilter in place of searchQuery. I could have left the locals untyped or cast directly at the call site, but keeping the same statement shape means the composer calls stay in their order. That order matters here, because composer2.t(false) follows each resolve and the change-bit comments depend on it. I keep the local name searchQuery, since it still describes what the value is used for.

I still need to check that FileBrowserViewModel really exposes nameFilter as the same state holder whose getValue() returns a String. I also need to check that ListDirectoriesTask and PathStackNavAction take the renamed ScrollState where this scroll state flows into them. A test should pin down that typing in the browser's filter still narrows the listing, and that both view models still resolve from LocalViewModelStoreOwner. It should also confirm that the "No ViewModelStoreOwner" exception is still thrown when no owner is present.